Several variable and parameter names in TestReader do not say what the values hold. The read counter in getTextInStream is called `readed`. The text read from streams is held in variables called `jsonString`, although it is XML fed to a pull parser. The string overload of parseDocument takes `atomString`. readInfoInitialDocument takes `labelsDoc`, which is wrong because it parses the info document. These names mislead anyone reading or changing the parsers. I want them renamed to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the client code.

getTextInStream reads the stream into a StringBuilder in chunks, through a UTF-8 InputStreamReader. The number of chars each read returns goes into a local called `readed`, and the loop runs while that value is non-negative. The stream overloads of parseDocument and readLabelsDocument each pull the whole stream into a local named `jsonString` and pass it to the string overload. When getTextInStream throws an IOException, the catch blocks swallow it and leave the string empty. The string overload of parseDocument names its parameter `atomString`. It hands that to a StringReader for an XmlPullParser, defines the iacute entity, and prints it. readInfoInitialDocument takes `labelsDoc`, but it fills an InfoInitial from the first string elements. None of these names fit. The content is XML, not JSON or Atom, and the info reader has nothing to do with labels.

I plan to rename the following. `readed` becomes `charsRead`, which matches what Reader.read returns. Both `jsonString` locals and the `atomString` parameter become `xmlString`. `labelsDoc` in readInfoInitialDocument becomes `infoDoc`. I could also restructure getTextInStream or share one reading helper, since a similar getTextInStream probably exists in the service client. That would mix behaviour risk into a naming pass, so I keep the loop shape exactly as it is. Every read, comparison (`> 0` to append, `>= 0` to continue) and catch block stays the same. The System.out.println of the document also stays, only with the new name. Parameter names are not part of the Java method signature, so callers of parseDocument(String) and readInfoInitialDocument do not need to change. The public method names themselves stay untouched.

The edge cases are about scope, not logic. Each rename has to reach every use inside its method. A missed reference would fail to compile, so the compiler catches most slips. I also need to avoid shadowing anything. `xmlString` is declared as a local in the stream overloads and as a parameter in the string overload. Those are separate methods, so there is no clash. The same cleanup is going on in the service clients, test step classes and utility code, so I keep my naming in line with theirs, for example `charsRead` in the service client's reader loop.

Tests should pin down that behaviour has not moved. A document parsed from a stream and from the equivalent string should give the same TestDefinition. A multi-chunk UTF-8 input should come back intact from getTextInStream. An empty stream should yield an empty string. The iacute entity should still map to a backtick. readInfoInitialDocument should still fill whats, importance and how from the first three strings and leave missing ones null.